The order detail screen still builds its cancel-order confirmation through dialog types with unclear names (g_2, its builder e_2, c_2) and short setters like j1, C and X0. It also formats dates and opening hours through the old CommonUtils helper and implements the old OrderDetailContract view. The rest of the app is moving to the Material Dialogs library types, the shared utility helper and the renamed contract. This screen should make the same move so it compiles against them and can be read and maintained. Its behaviour must stay exactly the same: the same dialog text, buttons and cancel flow, and the same formatted times.

Today OrderDetailAct shows a confirmation when the user asks to cancel. It builds the dialog with `new g_2.e_2(activity)` and a chain of short setters, then calls `d1()` to show it. The positive callback goes to `cancelOrder(g_2, c_2)`, which ignores its arguments and calls `presenter.cancelOrder(orderId)`. The negative callback only dismisses. When the presenter returns the detail, the activity fills its views. It uses `CommonUtils.parseLeadingInteger` for the opening hours and `CommonUtils.convertDateTimeWithSeconds` for the booking date and the begin and end times. The class implements `OrderDetailContract.View2`.

The problem is that these names tell a reader nothing. Other screens, such as both BandLookMessageAct classes and CardDetailFrag, are moving to `MaterialDialog`, `DialogAction`, RxJava's `CompositeDisposable` and `app.core.sdk.util.AppUtils`. This screen has to follow or it will fall out of step with those dependencies. I still need to confirm that the old `app.util2.CommonUtils` is actually going away before I treat this as a compile break and not just a consistency fix.

I map the dialog chain onto the readable builder one call at a time. The two boolean calls become `cancelable(true)` and `canceledOnTouchOutside(true)`. `j1` becomes the title, `C` the content, `X0` and `F0` the positive and negative text, and `Q0` and `O0` the `onPositive` and `onNegative` handlers. `d1` becomes `show()`. I read the order of the two booleans from how the old builder is used, and I'll double-check it against the library so that neither flag gets swapped. I keep the lambdas as they are instead of passing a method reference. That keeps `cancelOrder` as the single place the request is sent. Its signature changes to `(MaterialDialog, DialogAction)` so it matches the library's button callback.

The utility calls are a straight rename to `AppUtils`. That only works if `AppUtils` exposes `parseLeadingInteger` and `convertDateTimeWithSeconds` with the same meaning, and I still need to check that. The opening-hours line depends on it closely. Only the leading hour is parsed, minutes always print as 00, and the end hour gets `+ 1`. So parses of 8 and 17 must still read 08:00-18:00. If the new parse behaved differently on blank or non-numeric input, the header would change without anyone noticing.

Outside this class, `OrderDetail` has to declare `View2` with the same methods, and `OrderPresenter` has to talk to that contract and not the old one. The imports for `DialogAction` and `MaterialDialog` replace the two opaque ones. Any other users of `CommonUtils` or `OrderDetailContract` across the project need the same treatment. The layout-text fallback in the class comment and the facility trimming logic stay untouched.

A test should check four things. Tapping cancel shows a dialog titled 取消订单 with the same content and the 确定 and 取消 buttons. The dialog can be dismissed by back and by touching outside. The positive button calls `presenter.cancelOrder` exactly once with the id read from the intent. The negative button only dismisses and sends nothing. A detail with OpenTime parsing to 8 and EndTime parsing to 17 should render 08:00-18:00. The date and HH:mm fields should keep matching what the old helper produced.